When a GTM XML export fails with an error, the failure is only written to the log and the save returns as if nothing went wrong. The user gets no sign that the export failed. They should see an error message that includes the cause.

Right now, after the progress bar is shown, the save waits on the export task with future.get(). A CancellationException is treated as a user cancel, and interruption and ExecutionException are both logged with log.fatal. Nothing is rethrown, so the method always returns normally. After that, the properties are stored whatever the outcome. The trouble is the ExecutionException case: a real export failure ends up only in the log, and from the UI it looks like the save succeeded.

I'll keep the logging. In the ExecutionException branch I'll also show a modal error dialog with JOptionPane, parented to dparent and using the existing title. Its message is String.valueOf(e.getCause()), so a null cause still produces text. I'm choosing a dialog over rethrowing because the method's contract is to return normally, and the properties still need to be stored afterwards. Cancel and interrupt stay silent, since a cancel was the user's own choice. I should check that this code runs on the EDT, or somewhere a modal dialog is acceptable. I also need to update the comment above future.get() to describe the new behaviour. A test should check that a failing task produces the error dialog and that the properties are still saved.